The generated feature code for classes that are re-initialized at run time keeps a separate loader variable, `rerunLoader`, which its own comment calls the same loader as `classLoader`. This redundant variable makes the generated code harder to read and maintain. The re-run group should load its classes through the same loader as the rest, with unchanged behaviour.

At the moment, before the re-run group, the code sets `rerunLoader` to `AutoFeature.class.getClassLoader()`. The comment above it says this is the same loader as `classLoader` and is kept apart only for that group. Each re-run block, for `java.util.concurrent.ThreadLocalRandom` and for the Netty `Holder_io_netty_util_concurrent_ScheduledFutureTask` holder, then calls `Class.forName(name, false, rerunLoader)` and passes the result to `initSupport.rerunInitialization(clazz, "Quarkus")`. A second name for one loader suggests there is a difference when there is none.

I will remove the variable and its comment and pass `classLoader` straight into those `forName` calls. I keep `initialize=false`, the try/catch with `printStackTrace`, and the rerun calls as they are. Before I rely on the comment, I need to confirm that `classLoader` really holds `AutoFeature.class.getClassLoader()` where it is declared. I also need to check whether any later block in the re-run group still refers to `rerunLoader`, and fix it if so. Since this file is probably emitted by a generator, that generator must emit the same form. A test should check that the re-run classes still resolve and are still registered for rerun.